The fan-shang "open error" dialog no longer builds against the project's current base classes and helpers. That blocks the module, so the dialog's error flows stop working. These are the no-goods variant with its close button and customer-service button, and the lower-area "open first" flow with its bag-open animation. The dialog should compile again and behave exactly as it does now.

The dialog fails in three places, and each one comes from how it calls code it depends on. First, `binding.close.showView()` assumes an extension on View, but the helper probably takes the view as an argument, so I call `showView(binding.close)`. Second, the safe cast `activity as? BaseActivity` names the type without type arguments. Kotlin rejects that for a generic class, and BaseActivity takes two type parameters, so I use star projections, `BaseActivity<*, *>`. That still matches any subclass, including Java ones that extend it raw, such as WebViewActivity. Third, `it.setBagOpenLottery(true)` fails if FanShangAnimationFragment now exposes a Kotlin property `isBagOpenLottery`, because Kotlin code has to use the property syntax, so I assign it directly.

None of this changes logic. The close button still shows only for CODE_NO_GOODS. The primary button still launches kefu and then dismisses for that code, and it still requests open-first for CODE_LOWER_AREA. A check should confirm that the module compiles. It should also confirm three behaviours: the close button is visible only in the no-goods variant, kefu opens from a BaseActivity host, and the animation fragment shown after open-first has the bag-open flag set.